The remote stub for the data registry resolves every class it needs through a chain of lazily filled static Class fields and a helper that calls Class.forName by string name. This makes the static initializer very hard to read or check, hides typos in class names until run time, and leaves a set of package-visible mutable fields and a helper method in the class. The class references should be plain and checked by the compiler, while the stub keeps picking the same invoke protocol and resolving the same interface methods as now. The sibling stubs are getting the same cleanup.

Right now the static block in DataRegistryImpl_Stub first probes RemoteRef for an invoke(Remote, Method, Object[], long) method. If that lookup succeeds, it sets useNewInvoke to true and then looks up nine Method objects on DataRegistry: getDataSource, getDataSourceNames, getExemplar, getMetadata, getRecordNames, the two registerDataSource overloads, registerDataSourceAlias and registerRecordType. Any NoSuchMethodException lands in the catch, which sets useNewInvoke back to false. Every Class in those lookups except long.class comes from a conditional of the form "field != null ? field : (field = class$(name))", or, for the Object array, its mirror "field == null ? (field = class$(name)) : field". The static class$ helper wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. Nine static fields hold those cached classes.

All of that indirection does nothing that a class literal cannot do. Each name string, like "org.syretix.DataRegistry" or "[Ljava.lang.Object;", names a type the compiler already knows. A literal such as DataRegistry.class or Object[].class is checked when the code is compiled, needs no cache, and reads plainly. So I will replace each conditional with the matching literal, with long.class for the primitive. Then I will drop the nine cache fields and the class$ helper, since nothing in the block reads them after that. I am not going to keep the helper in some reduced form, or turn the string names into constants. Both would leave the names unchecked, which is the problem I want gone.

The behaviour I must keep is the control flow: the probe on RemoteRef first, useNewInvoke set to true before the interface lookups, and the single catch of NoSuchMethodException that clears it. That part stays exactly as it is. Each getMethod call keeps its method name and parameter types in the same order. The two registerDataSource lookups must stay distinct, one taking SyreTixSource and one taking DataSourceMetadata, and registerDataSourceAlias must still take String then DataSourceMetadata. If a referenced class is missing at run time, the old helper threw NoClassDefFoundError. A class literal that cannot be resolved also fails with NoClassDefFoundError, so the failure kind is unchanged in practice. Only the moment of resolution may differ slightly.

Other things to check. The literals use short names, namely Remote, Method, DataRegistry, SyreTixSource, DataSourceMetadata and RecordDescriptor. RemoteRef is already used unqualified in the constructor, but the import list still needs a look, and any missing imports have to be added. Method.class must not clash with the local variable called $method. It will not, because one is a type name and the other a variable. The removed fields and the helper are package-private statics, so I should search the package for any other code that reads them before deleting them. AbstractDataSource_Stub and JDBCTransactionalDataSource_Stub carry the same pattern under different field names, and they get the same treatment so the stubs stay consistent.

A test should load the stub class and assert that its static initializer completes. On a runtime that has the Method-based RemoteRef.invoke, useNewInvoke should be true. Each of the nine Method fields should be non-null and equal to what DataRegistry.class.getMethod returns for the same name and parameter types. The overloads deserve a separate check, so that $method_registerDataSource_5 and $method_registerDataSource_6 resolve to the SyreTixSource and DataSourceMetadata variants respectively.

Beyond that, a remote call through the stub against a registry instance would confirm that the per-method hashes still line up with the resolved Method objects. That matters more than the reflection checks, because a swapped Method field would compile fine and fail only on the wire.